The game-rule utility class has naming that misleads readers. One helper is named as if it sorts, but it only copies a list of integers into an int array in input order, and a comment has to warn that no sorting happens. The section-count parameter of the bet-count and bet-number methods is misspelled as "sectinon" in the signatures, javadoc and comments. Please make the names say what the code does, with no change in behaviour. The same clean-up is being done across the sibling game classes so the shared vocabulary stays consistent.

In this utility class, the parsing routine collects each parsed number into a List<Integer> and then passes it to a private helper called convertListToInteterSort. That helper allocates an int array of the list's size and copies each element in order. It never sorts. The name has a typo ("Integer" written as "Inteter") and also claims sorting that does not happen. The comment at the call site says so outright, which tells me the name is what should change, not the behaviour. If I added a sort to fit the name, I would change what gets stored in lists. Callers may depend on input order, so I will leave the behaviour as it is.

I am renaming the helper to convertListToIntArray, which describes exactly what it does. With the new name, the comment at the call site only needs to say that the numbers are kept in input order. The apology about the misleading name can go. The helper is private, so nothing outside this class calls it. GGameS and GGameImpl each have their own private copy with the same bad name, and I am renaming those in the same pass so all three read alike. That is only for consistency. Their call sites need updating along with them.

getBetCount and getBetNum both take a parameter named sectinon, and the spelling shows up in the javadoc @param tags and in an explanatory comment too. I am renaming it to section everywhere in both methods. Parameter names are not part of the Java call signature, so callers do not change. I will check that none of the arithmetic shifts while I do this. getBetCount for B keeps section / 2 for modes 1 and 12 and (section / 2) + 1 for mode 13. For S it keeps 1 for betMode_S3_Pair and section otherwise. getBetNum keeps section / 3 for B mode 13, section / 2 for the default branch's mode 13, and its K/H and S branches as they are.

The edge cases are mostly about what stays the same. An empty list still gives an empty array. The integer division with odd section values still truncates as it did. The unhandled betModes under B still return 0 in both methods.

No test should need to change, and that is the real check: the existing assertions should still hold after the renames. If there is not already coverage, I would pin down a few things. getBetCount(B, 13, 4) should return 3, as the comment states. getBetNum for B mode 13 should divide by 3. The parsed array for an unsorted input line such as "0703" should stay in input order.